When a paste resets the styles of its temporary rows and columns, the code passes the value of the sheet accessor `c()`, and it is unclear what that value means. The reset should plainly restore the workbook's default style, so that the behaviour is easy to read and matches the style check elsewhere.

In CopyPasteHelper, the first loop runs from firstTmpRow to lastTmpRow. It skips null rows and calls `tmpRow.d(sheet.c())` on the rest. A second loop calls `sheet.g(i, sheet.c())` for each temporary column. After each loop, the row above or the column to the left is checked, but only when the first index is greater than 0. `c()` on the sheet says nothing about what it returns. SheetManager's cache check now compares a cell's effective style index with `workbook.getDefaultStyle().getIndex()`, where it used to compare with the sheet's `c()`. So `c()` probably yields the default style, or its index. I would rather ask the workbook for `getDefaultStyle()` directly. That states the intent, and it comes from the same source the cache test uses.

The loops, the null-row skip and the index-0 guards stay as they are. I still need to confirm that the row setter `d` and the sheet's `g` accept the style object that `getDefaultStyle()` returns, and do not expect a raw index. A test should paste into temporary rows and columns and then assert that each one ends with the default style's index. It should also cover a range that starts at row 0 or column 0.